In the cart change dialog, some local names do not match what they hold. The value named as if it were text is actually a list of change amounts, and the chip click parameter has a wordy name. Renaming both would make the dialog easier to read and maintain, with no change in behaviour.

In `showChange`, the result of `ChangeCalculator.getChangeOptions(price.roundToInt(), options)` goes into `optionsText`. Yet each element is turned into a string with `it.toString()` only when its chip is built, so the value is a collection of amounts, not text. `changeOptions` says what it really is. In `createChip`, the callback parameter `onClickEvent` is really a plain click handler that receives the chip title, so `onClick` is shorter and clear enough. I am not introducing a wrapper type or moving the string conversion into the calculator. That would reach beyond this dialog, and the goal is only readability.

Both names are local: one is a variable inside `showChange`, the other a parameter of a private function. Nothing outside this class can refer to them, and the caller passes `presenter::selectChange` by position. Chip creation, the click forwarding the title, and disabling `binding.root` all stay exactly as they are, so no other code needs to change. No new test is needed. Any existing test that checks a chip click sends its visible text to `selectChange` and disables the dialog should keep passing unchanged.